The Android plugin classes call Flutter binding methods under short names like b(), d() and i(), which are not part of Flutter's plugin embedding API, so the plugins do not build against the real Flutter engine. The AdMob banner plugin should register its factory and receive its Activity using the standard Flutter binding methods.

Today onAttachedToEngine builds the AdBannerViewFactory from flutterPluginBinding.b() and registers it through flutterPluginBinding.d().registerViewFactory. Both activity callbacks set factory.activity from activityPluginBinding.i(). What these single-letter methods mean is unclear, and FlutterPluginBinding and ActivityPluginBinding do not expose them. Going by how the values are used, b() must be the binary messenger, d() the platform view registry, and i() the Activity. So I call getBinaryMessenger(), getPlatformViewRegistry() and getActivity() instead. I keep the view type string "com.rentetor~admob_android_view/banner" exactly as it is, because Dart asks for the view by that name.

I keep the rest as it is. The attach order still holds, since the engine attaches before the activity and factory is already set in the activity callbacks. The other plugins, NorbeFen, Bugly and Pangle, have the same problem, including MethodCall helpers and the binding imports, so they need the same fix. A test should check that the module compiles against the Flutter embedding, and that a banner view with that type string gets created with a non-null Activity.